The comments on the init cache requester's monitor say it starts when the last awaited request completes or fails. That misleads anyone reasoning about startup timing. They should say it starts only once every mask has been sent and no awaited request remains. The rejection handler's retry note should likewise say retries stop once the executor is shut down.

In prepareExecutor, mMonitorThread is only built around getInitMonitorRunnable. In the completion path, each finished request hands its parser, if it has one, to mExecutor, is removed from waitingToComplete, and then startMonitorIfDone runs. The two comments there describe the trigger as "no awaited request remains" alone. The gate probably also depends on sentCount, which prepareExecutor resets together with monitorStarted. If so, the comment is wrong in a case that matters: an early request can finish while later masks are still unsent. waitingToComplete is then briefly empty, yet the monitor should not start. I am rewording both comments to name both conditions, and I keep the note that a Thread can be started only once per prepareExecutor.

I am not touching the logic itself. I still want to confirm that startMonitorIfDone really checks both conditions before the wording claims it does. The rejection handler's comment also needs fixing, because re-executing on a shut-down executor is not an endless retry. A test should check that the monitor stays unstarted while masks remain unsent, even when waitingToComplete is empty, and that it starts exactly once afterwards.